Username changes that fail with the server's censorship code (112) or the "name already taken" code (1124) are not recognized. Users do not see the censorship tip or the duplicate-name error, and callers cannot reliably read the error code. The directory reply type needs one consistent way to expose it, used by every caller.

In ConfirmUsernameCallback, a failed update checks networkResponse.getCode() for 112, which shows the fixed censorship tip instead of the server message. It also checks for 1124, which marks the field USERNAME_DUPLICATED. Any other failure, including a null response, resets validation to NAN. NetworkResponse is being filled out as a thin wrapper over the reply JSON. Its error-code accessor is getErrorCode(), which reads "code" and falls back to 0. There is no getCode() on it, so this callback has to switch to getErrorCode() like DynamicTokenLoader and TapatalkIdSignHelper do. The logic keeps its shape, and because the default is 0, a missing code still falls through to the server message and the NAN reset. Also, getMessage() now prefers "description" over "message", so the text shown for other codes is probably the description when the server sends one.

Other callers still using the old accessors (from, getResponseJson, getDescription, getErrorDetail) need a sweep as well. NetworkResponseTest already pins getErrorCode returning 111 from the "code" field and parse returning null on non-JSON. A callback test feeding replies with code 112 and code 1124 would lock down the tip and the duplicate result.